The generated binding classes, such as ItemFeatureRegionImageBinding, call DataBindingUtil through an unclear name, `a`. It is used both to fetch the default binding component and to inflate a layout. Because of this, the static inflate and bind helpers are hard to read. They probably also don't line up with the DataBindingUtil API that the rest of the project expects. The helpers should call DataBindingUtil by its real, readable method names, and what they do for callers should stay exactly the same.

Each generated binding has a set of static helpers. The inflate overloads without a component pass `DataBindingUtil.a()` as the component. The overloads that take a component call a five-argument `DataBindingUtil.a(inflater, layoutId, root, attachToRoot, bindingComponent)` and cast the result to the binding type. `bind(View)` also passes `DataBindingUtil.a()`. So one name covers two unrelated operations, and only the number of arguments tells them apart. That makes the code hard to follow, and it probably won't resolve against the DataBindingUtil the project really uses.

The fix is to call `getDefaultComponent()` wherever the no-argument form was used and `inflate(...)` wherever the five-argument form was used. I keep the argument order, the layout id, the null root with false for the parentless overload, and the cast. Only the callee name changes. I could add a local helper that wraps the old name, but that would keep the confusing name alive and hide the real API. Renaming the call sites directly is clearer.

The same pattern shows up in other bindings, including EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding and WidgetFavoritesBinding, so I apply the same rename to all of them. I still need to check whether `bind(View, DataBindingComponent)` bodies or other callers use `DataBindingUtil.a` as well. A test should inflate each binding through both the parented and the parentless overloads and check three things: the returned type, that the root is unattached when root is null, and that `bind(view)` returns a binding for a view inflated from the matching layout.